The player setup in the EPG activity has two problems. When a network type's initial bitrate value is unset, it is still passed to the bandwidth meter as a real estimate, which can skew early quality selection. For DASH and SmoothStreaming playback, building the second data source factory replaces the shared cookie handler, so later requests lose the app's cookies and session state. Both paths should behave correctly.

Right now every entry in `initialValues` goes straight to `DefaultBandwidthMeter.Builder.setInitialBitrateEstimate` through a method reference. If `timeoutUs`, or any other value in the map, is `C.TIME_UNSET`, that sentinel gets stored as a bitrate for network types 9 and 7, and possibly others. I'll replace the method reference with a lambda that skips entries equal to `C.TIME_UNSET`, so those types keep the builder's own default estimate. Leaving the map untouched keeps the behaviour for real values.

The cookie problem comes from `createDataSourceFactory`, which installs a new default handler. After the first call there's already a note saying the shared static manager has to be put back. In the DASH and SS branches, though, `createDataSourceFactory(false)` runs a second time and nothing restores `cookieManager` afterwards. So I'll call `CookieHandler.setDefault(cookieManager)` right after building `secondDS` in both branches. I'd rather not change `createDataSourceFactory` itself, because other callers probably rely on what it does now, and that still needs a look. A test should check that after a DASH or SS source is built the default handler is `cookieManager`, and that unset estimates never reach the meter builder.